The material-center tests all repeat the same setup by hand. Each one wires in the dev server rule, resets the material database, switches the app to API test mode, and registers and later unregisters itself on the EventBus. DownloadTest, CatalogueTest and FontsTest each carry their own copy of this. We want that common setup in one shared place, so the copies stop drifting apart and new tests get it right without effort.

DownloadTest today declares a DevServerRule as its @Rule. It has an @Before that calls MaterialTestSupport.resetDatabase(), sets AppConfig.setApiTestMode("1") and registers the test on EventBus. It has an @After that unregisters it. CatalogueTest has the same pair, and FontsTest has the same steps except for the EventBus part. I'll fold all of this into a JUnit rule that extends DevServerRule. That way the server comes up before the reset and is torn down last. The rule takes the subscriber it should register, so the @Subscribe methods on the test instance, such as onMaterialChanged, keep receiving events. A rule beats an abstract base test class because these tests already depend on a rule, and subclassing would tie them to one hierarchy.

FontsTest has no subscriber, so the rule must accept null and skip both register and unregister. Unregistering happens before super.after(), the reverse of the setup order. Imports of EventBus, AppConfig, Before and After become unused in DownloadTest and go. A test should confirm that DownloadTest still sees posted status changes, which proves registration happens before the test body runs.